Closing the ballsport discover filter bottom sheet with the toolbar navigation button leaves its DialogBus subscription active, and other ways of closing the sheet may do the same. The subscription should be released however the sheet is closed, so stale listeners don't linger or receive later events.

The toolbar's navigation click listener calls BallsportDiscoverFilterBottomSheet.super.dismiss(), which skips the class's own dismiss override, the one that unsubscribes from DialogBus. So a navigation click closes the sheet but keeps the subscription. onDismiss(DialogInterface) only forwards to super, so closings that never call dismiss() at all, probably back press, an outside tap or a swipe, don't release it either.

I'll have the navigation listener call the plain dismiss() so it goes through the override, and I'll also unsubscribe in onDismiss, with a null check on dialogBus because it may not be set yet. onDismiss is the hook every closing path reaches, so it covers cases the dismiss override can't. The dismiss path may now call unsubscribe twice, once in the override and once in onDismiss, so I still need to check that DialogBus.unsubscribe tolerates repeat calls. Tests should confirm the subscription is released after a navigation click and after a dismissal that doesn't call dismiss(), and that closing the sheet doesn't crash when dialogBus is null.